Tab labels are set through an opaque single-letter method, `tab.c(...)`, wherever tabs get their titles. That includes the shared tab-title configuration strategy and the home customization screen. It is unclear what the call does. Tab titles should be set through the descriptive TabLayout text setter so the code reads plainly and matches the rest of the Tab API.

The `TabTitleBinder` strategy switches on a case index and reads each title from `tabTitles` at the given position. It calls `tab.c(...)` in all four branches: app layout, download manager, web resource and the explore dialog default. The name `c` is unclear. Next to `setIcon` it reads as inconsistent, and it is probably the text setter under an unhelpful name. I'm switching to `tab.setText(...)`, the named TabLayout.Tab method, rather than adding a local helper or wrapper. The named method already exists and expresses the intent directly, so the behaviour should stay the same. The same call appears in `HomeCustomizeFragment`, which sets three tab labels right after their icons, and probably in other places. I need to search the project for the remaining `.c(` calls on tabs.

The argument types don't change: a `String` from the array and literal strings. A test should confirm that each tab shows `tabTitles[position]` for every branch, and that the customize screen's three tabs still show their labels beside their icons.